The main activity talks to the mobile ads SDK through short, unclear method and field names: a bare letter for building an ad request, for reading and rebuilding the request configuration, for the banner size, for the interstitial's closed callback, and for checking and showing a loaded interstitial. These names do not read as the SDK's documented API, so the code is hard to follow and probably does not build against the published library. Every ads call should use the SDK's public names, and the ad flow should behave exactly as it does now.

Today MainActivity builds requests with AdRequest.Builder().d(), gets the configuration builder through MobileAds.a().e() and finishes it with a(), sizes the banner with AdSize.g, overrides f() on the AdListener, and gates the interstitial on interstitialAd.b() before calling i(). From the surrounding logic each one has a clear intent: build a request, turn the current configuration into a builder and build it back after setting the "G" content rating, use the standard banner size, reload the menu when the interstitial closes, and show the interstitial only once it has loaded. I map each to its public counterpart: build(), getRequestConfiguration().toBuilder(), build(), AdSize.BANNER, onAdClosed(), isLoaded() and show().

I rename in place rather than wrapping the SDK behind a helper, because the calls are few and the control flow is correct as it stands. The reload after detaching bannerAd from its old parent, the lazy banner setup inside showMenu, and the check of interstitialPending before showing all keep their current shape. The listener matters most: if the override name does not match the real callback, @Override fails to compile or, worse, showMenu never runs when the user dismisses the interstitial, leaving them on a blank screen. With onAdClosed the return to the menu is tied to the real close event.

Other code uses the same names. MainActivityTest asserts on interstitialAd.b() after the loading screen finishes, so it has to assert on isLoaded() instead; any other callers in the project still need a look. The test should keep pinning down that after a quiz returns, interstitialPending is cleared, no interstitial is loaded, and the menu appears, so the renaming leaves the ad flow unchanged.